The conference parameter builder reaches into OkHttp's internal utility package just to build an immutable list of ICE servers. That internal API isn't meant for outside use and can change or vanish on an OkHttp upgrade. The builder should stop depending on it while keeping the same result.

Right now the ICE server list in ConfernceParam is built with okhttp3.internal.Util.immutableListOf. That is the only reason the file imports okhttp3 at all. Every merged URL goes through PeerConnection.IceServer.builder with TLS_CERT_POLICY_SECURE applied. The comment already says the returned list is immutable, while the null-input branch returns an empty ArrayList. Kotlin's own listOf returns a read-only List, so it fits that comment without any third-party helper. I'd rather use it than write a wrapper with Collections.unmodifiableList, which would add code for no gain.

The element construction, cert policy and comment stay the same. The null branch still returns a mutable ArrayList, as before. Once the call is gone I'll drop the okhttp import. Other places that pull in okhttp internals probably deserve a look as well. A test should check that a given URL yields one IceServer with the secure TLS policy and the expected URL.